AudioPlugin keeps a per-player map of event stream handlers that is written on create and cleared on dispose and release-all, but nothing ever reads from it. It is dead bookkeeping that makes the player lifecycle look more complicated than it is, and it has to be kept in sync by hand. Drop this unused state so that each player is tracked only once.

Right now, when a player is created, AudioPlugin builds an EventStreamHandler for it, connects the MediaPlayer's prepared and completion listeners to that handler, and then stores both the player in `players` and the handler in `playerEvents`. The "dispose" case removes the id from both maps, and the release-all path clears both. As far as I can tell, every event is sent through the handler captured by the listener lambdas, so the map never needs to hand it back. I still need to search the project to be sure nothing outside this class reads `playerEvents`, because the field is public.

The simplest fix is to delete the field along with the put, remove and clear calls on it. I considered keeping the map and actually closing the handlers on dispose, but nothing in this class currently closes them, and adding that would be a change in behaviour, not a cleanup. The lambdas keep each handler alive for as long as its player exists, which matches how things already work. A test should confirm that create, dispose and release-all still leave `players` in the right state, and that prepared and completion events still arrive.